Request headers for server calls are built under several different helper names: headers, getParams, getDefaultHeaders, getInstance and verificationHeaders. Callers cannot tell which one to use or whether they differ. We want every screen to get its headers one consistent way, so that auth and content headers stay uniform across the app.

In this adapter, the three user-action calls for the friend-request send, accept and reject flows pass RequestHelper.headers() into ServerRequest. Elsewhere the same slot is filled by getParams(), getDefaultHeaders(), getInstance() or verificationHeaders(). Those names probably return much the same map, but that needs checking, especially verificationHeaders, which the OTP and phone checks use. I am settling on a single accessor, getHeaders(), rather than keeping headers() as the canonical one. getParams and getInstance read misleadingly as request parameters or a singleton.

In this file only the argument changes. The URLs, the tags ("sent_friend_request", "accept_friend_request_tag", "reject_friend_request_tag") and the bodies stay as they are. The other callers move to getHeaders() as well. Once nothing uses the old helpers, they can probably be deleted. A test should pin down that getHeaders() carries the same auth and content-type entries the old variants sent, and that the verification endpoints still accept it.